The click handler in VideoItemClickListener still uses the auto-generated parameter names (arg0, arg2, arg3) and a one-letter Intent variable `i`, which makes the code hard to follow. Someone reading it has to work out from a comment that arg2 is the row position. The parameters and local variables should have meaningful names, and behaviour should not change at all.

Right now onItemClick takes parameters named arg0, v, arg2 and arg3. A comment is the only thing explaining that arg2 is the row position. The method looks up the VideoAdapter through fragment.rootView's R.id.listview and calls getItemAt(arg2). Then, if item.webUrl is empty, it starts VideoPlayActivity. If not, it builds an ACTION_VIEW intent called `i`, adds "https://" when the URL has neither scheme, and passes it to fragment.startActivity. I want to rename the parameters to the standard AdapterView names (parent, position, id), update the comment and the getItemAt call to say position, and rename `i` to `intent` so it matches the VideoPlayActivity branch.

Reusing the name `intent` in the web branches does not clash with the VideoPlayActivity branch, because each one sits in its own block. Java allows that since the scopes are siblings, not nested. Parent and id are still unused, and I'm leaving them that way. This is purely a rename, so the scheme check, the logging and the startActivity calls stay as they are, including the comment about ActivityNotFoundException. A test doesn't need anything new. The existing behaviour is what it should pin down: clicking a row opens the right item, and a URL without a scheme gets "https://" prepended.